On the post-images screen, the list changes made while picked pictures are being processed can race with the grid that displays them. The displayed grid and the list of pictures to upload can fall out of step, so a tap or drag may act on the wrong picture. A tap made while the grid is still settling can also crash the screen. Picking more pictures should reliably put each thumbnail just before the "add" tile, with the matching full picture at the same position for upload. Taps and drags should always line up with what is shown.

Today the loop that prepares picked images does its work off the main thread, since its result is reported through message 1, which is handled on the main thread. For each image it makes a 100dp thumbnail and saves it to a name built from System.currentTimeMillis(). If the file is large, it also saves a version capped at 1280 and writes that path into either images or uploadoriginImages, depending on add. Then it changes the lists that the grid shows right there in the loop. On a first load it replaces images[i] with the thumbnail. On a later pick it inserts into dragImages and originImages at addIndex, which is computed before the loop as originImages.size() - 1 and incremented after each insert.

That means dragImages, originImages and uploadoriginImages change on a worker thread while the RecyclerView, the click handler and the drag code read them on the main thread. The adapter is only refreshed when message 1 arrives. Until then, the main thread can see lists that are half updated and whose sizes differ from what the adapter last reported. addIndex is also a snapshot taken on the worker thread, so it is only correct if nothing else touches the lists in the meantime.

My plan is to keep the slow work, the decoding, scaling and saving, on the worker thread, and to hand each list change to the main thread with handler.post. The runnables run in the order they are posted. They also run before message 1, as long as message 1 goes through the same handler after the loop, which I still need to confirm. So the adapter refresh sees every entry in place. Inside the runnable I compute the insertion point as size() - 1 at the moment it runs, instead of carrying addIndex over from the worker thread. That keeps the "add" tile last and keeps each pair in dragImages and originImages at the same index. Because the runnables run in sequence, successive inserts stay in pick order.

Locking the lists would also work, but the adapter and the drag code would all need to take the same lock, and that spreads the fix far. Posting keeps a single owner thread for the displayed data. The cost is capturing values into finals. The thumbnail path s becomes final. The resized path is held in a local, upload, instead of being written to uploadoriginImages from the worker. On a pick, images is still overwritten with the resized path before the runnable captures images.get(i), so the upload entry stays the full picture rather than the thumbnail.

The click listener indexes uploadoriginImages with vh.getAdapterPosition(). While the adapter has pending changes, that can return -1, and get(-1) throws. I will ignore a negative position there instead of crashing.

The test should pick a fourth picture and wait for the grid to reach five children. It should check that the last shown entry is still the plus-icon resource, that the first three upload paths are unchanged, and that the new upload entry differs from its shown thumbnail and decodes to a width above 0 and at most 1280. The check that it differs from the thumbnail is new and pins the resized-versus-thumbnail pairing.